In the full-screen image viewer, pinch-to-zoom and panning often misbehave. When a picture finishes loading from the network, or fails and shows the error placeholder, the zoom area still fits the empty or placeholder image. The photo then scales or scrolls wrongly. It should behave correctly as soon as whatever ends up on screen appears, including the error image shown for an empty URL.

Today the fragment's onActivityCreated either sets R.drawable.ic_error straight on mImageView when mImageUrl is empty, or builds a full URL and hands it to ImageLoader.displayImage with defaultOptionsBigImg and no listener. mAttacher is a PhotoViewAttacher, and it works out its display matrix from the drawable's size at the time it computes. It is probably set up before onActivityCreated runs, while the view is still empty or holds a loading placeholder. It is never told that the drawable changed, so zooming and panning work against stale bounds. The fix is to call mAttacher.update() each time the drawable is swapped.

For the empty-URL branch I call update() right after setImageResource, before the early return. For the network path I pass a SimpleImageLoadingListener and call update() in both onLoadingComplete and onLoadingFailed. The failure callback matters because the display options probably set a failure image, and that changes the drawable too. I skip onLoadingCancelled, since no new image arrives then. Using the loader's callbacks beats a delayed post or a layout listener, because they fire exactly when the bitmap is set on the view. The callbacks come after setting the bitmap, so update() sees the final drawable. A test should load both a large remote image and a failing URL, then check that the initial fit, zoom and pan limits match the drawable actually shown.